When the plane menu is fully dismissed, the editor can stay in the mode that opened it. This happens when the last level is closed with back, or when all planes are closed from somewhere other than the mode toggle. Closing everything also briefly re-shows each lower level on the way down. Any full dismissal should hide the planes at once and return the editor to no mode.

Right now removeAllPlanes just calls closePlaneMenu until planeStack is empty. Each call takes the path meant for a single back step: the level underneath shows again, in its own place if it had been replaced, and updateBack runs. So tearing down a deep stack re-shows every intermediate level only to remove it a moment later. The loop also relies on closePlaneMenu shrinking the stack on every call, and I'd rather removeAllPlanes not depend on that. Only showOrRemovePlane resets the mode to EditMode.None after closing. When closePlaneMenu finds the stack empty, it hides touchLayoutD and returns without touching the mode.

I'll make removeAllPlanes unwind the stack directly. For each level it pops the entry, detaches its view from its parent and drops its entry in levelCallbacks. After the loop it hides touchLayoutD and calls setCurrentMode(EditMode.None, false). The empty-stack branch of closePlaneMenu gets the same mode reset. showOrRemovePlane then no longer needs its own reset. Tests should check that after removeAllPlanes the stack is empty, no plane views remain attached, their callbacks are gone, touchLayoutD is hidden and the mode is None. They should also check that closing the last level with back resets the mode.